The photo-source dialog's callback interface names its two actions selectPhone and takePhone, though they mean picking from the album and taking a photo. These misspellings mislead readers and anyone implementing the callback. The actions should be named for what they do, selecting a photo and taking a photo.

PhoneSelectDialog exposes a PhoneSelectDialogCallBack with two methods, selectPhone and takePhone. The album button (iv_album) dismisses the dialog and calls selectPhone. The camera button (iv_take_photo) dismisses it and calls takePhone. The layout is camera_select_photo_popout and both methods deal with photos, so "Phone" is plainly a typo for "Photo". I'll rename the methods to selectPhoto and takePhoto and update the two click listeners. The dismiss-then-callback order and the cancel button stay as they are.

This is part of a wider naming cleanup. The wallpaper activities are also moving from one-letter binding fields to descriptive ones. Renaming interface methods breaks every implementer, so I need to find each class implementing PhoneSelectDialogCallBack, probably the wallpaper activities, and rename their overrides in the same change, or the build fails. I'm leaving the class and interface names alone for now, even though they also say "Phone", to keep this change small. It's worth checking whether those should be renamed too. There is no behaviour to pin down beyond a compile check. A simple click test can confirm that each button still reaches the matching callback.